The splash screen's two config fetches call the HTTP and lifecycle helpers through short, unclear names such as p.n, request.d, b, to(h_2.c(this)) and a, and they need casts to f_2 and r before they compile. Nobody can tell from reading them what request goes out or how the result comes back. I want these calls written against the readable RxHttp and RxLife API, the same way the privacy screen and the base-URL setup use it. The posted key, the endpoint and the callbacks should stay exactly as they are.

Right now fetchAdConfig and fetchAppConfig each build a request with p.n("api/queryConfigByKey") and set the "key" parameter through d. They then cast to r, call b(AdConfigModel.class), pipe through to(h_2.c(this)), cast to f_2 and subscribe via a with a DisposableObserver. Going by the classes used, this probably builds a form post, parses the body as a class, ties it to the activity lifecycle on the main thread, and subscribes. The casts and single-letter names are what make it hard to maintain.

I'm switching both methods to RxHttp.postForm and holding the request in an RxHttpFormParam. The key goes in with add, the body is parsed with asClass(AdConfigModel.class), the lifecycle binding is RxLife.toMain(this), and I subscribe normally. The typed builder removes the casts entirely. The alternative would be wrapping the unclear classes in local helpers, but that keeps two vocabularies alive. The privacy screen and AppInitializer are moving to the same API (RxHttp.setBaseUrl), so consistency wins. The imports change with it: RxLife and the two rxhttp param classes replace f_2, h_2, p and r.

The endpoint string stays the same. The values sent stay the same too: AdConfig.getKey() in one method and the "nff.wtnowa.heswyh" appId in the other. The observer bodies don't change. What I still need to check is that postForm really matches what p.n did, meaning a form POST and not a GET. I also need to confirm toMain delivers on the main thread with the same lifecycle disposal as before, and that the base URL setup still runs before these calls. A test should confirm that each fetch posts to api/queryConfigByKey with the right "key" form field, that AdConfigModel is parsed, and that the subscription is disposed when the activity is destroyed.